The "my center" fragment no longer builds against the shared helpers. The account accessors on `GlobalApp`, the action tracker, the click logger, the dp-to-pixel helper in `NetworkUtils` and the guide-view builder have all moved to new names and signatures. The fragment still calls the old ones, such as `getUser`/`setUser`, `ActionTracker.trackEvent`, `ClickEventLogger.logClick`, `dp2px` and the `setTargetView`/`setOnGuideListener` guide API. It needs to compile and behave as before: the same coin/like requests with uid -1 when logged out, the same tracking events, the bind-account dialog actions, and the three-step first-visit guide.

The fragment reads the current account from `GlobalApp.getInstance().getUser()` in several places. Those are the four coin/extract/like requests in `getNetCoinData`, `updateUserView`, the like-layout click and the head-image click. It stores the refreshed account with `setUser`. Taps are logged through `ActionTracker.getInstance().trackEvent(...)` and `ClickEventLogger.logClick(...)`. Pixel sizes come from `NetworkUtils.dp2px` for the badge stroke, the 150 dp scroll threshold for the status bar fade, and the message row margin. The first-visit guide is built with named builder methods and an `OnGuideListener`. The shared helpers now expose different names, so every one of these call sites breaks. The fix is a faithful port, not a behaviour change.

For account access I switch to `getAccountData()` and `saveAccountData(user)` and keep each null check exactly as it is. The three GET requests send `uid` as -1 when there is no account. The like-count POST sends `userId` as -1 in the same case. `updateUserView` still only fills the header when the account is non-null. Tracking becomes `ActionLogger.getInstance().log(...)` with the same event ids and arguments: "2527"/"1-1", "2523", "2522", and the four-argument "2508" day/night calls. `ClickEventLogger.log` takes the same argument lists that `logClick` did. `dpToPx` replaces `dp2px` with the same values 0, 150 and 10.

The guide builder is the awkward part. Its methods now carry short, unclear names. Going by argument order and types, I map target view, alpha 150, padding 20, outside-touchable false, shape 0 and auto-dismiss true onto `a(view).a(150).e(20).b(false).f(0).a(true)`. The component and the build step both become overloads of `a`. The listener is now `GuideBuilder.b_2`, which has `onDismiss()` and an unnamed shown callback `a()`, and neither takes a `Guide` parameter any more. The old chain also called `setCancelable(false)`, and each guide called `setDismissOnTouch(true)`. I find no counterpart for either in the new builder, so I drop them. Whether the library's defaults keep the guide non-cancelable and dismiss-on-touch still needs a look. If they don't, the step-to-step chaining in `onDismiss` could behave differently. The chaining itself stays: step one sets `clickPosition` to 2 and shows step two on `linear_vip`. Step two sets it to 3 and shows step three on `cslVipLayout`. `setMyCenterShow(true)` is still saved before the first guide shows.

The bind-account dialog used an anonymous `BindAccountDialog.ClickCallback`. Its `onBind` resets app info on the main activity, and its `onEditMaterial` opens `StartNewWebActivity` with the new my-center URL. I could rewrite it inline against whatever shape the callback has now. Instead I move it into a small named listener class that takes the fragment and the account. That keeps the long `onClick` switch readable and gives the listener the account if the new callback needs it. It must carry both of those actions unchanged.

With the anonymous guide listener gone, the `OnGuideListener` import goes too. I should also check whether `Dialog` and `Guide` imports are still used once the inline callback leaves the fragment, and trim them if not. Other screens that use these helpers are probably being migrated alongside, so the names have to match what `GlobalApp`, `ActionLogger` and the guide library actually publish.

A test should pin down the logged-out path, where all four requests carry -1 for the user id. It should check that the bind dialog's two buttons still reset app info and open the edit page. It should also confirm that dismissing guide one leads to guide two and then guide three, with `clickPosition` at 2 and 3, and that the guide shows only once per install.